The API helper exposes several differently named calls that all mean "drop the current order/basket", among them clearBasket, clearCart, clearCache and resetOfflineData. Its other calls are also named inconsistently, for example saveOfflineProducts next to savePromosGroup. Callers cannot tell which variant to use or whether they behave alike. The goal is one consistent set of names for these operations across every screen, with no change to when the basket gets cleared.

In this fragment the basket is cleared in three places. The first is when the order-status flag is consumed, and only while connected. The second is when the user switches merchant, right after appPrefs.clearOrderData(). The third is after the catalogue loads successfully, when resetBasket is set. All three call getApiHelper().clearBasket(). Offline products are stored through saveOfflineProducts. Other screens do the same job through clearCart, clearCache or resetOfflineData, and look records up with getCustomerById, getOrder or getStatesByCountry. The helper's surface is being consolidated, probably alongside the new RealmDataStore local store. So I am standardising on clearOrder and saveProductsOffline here and moving the other screens to the matching names.

I keep the change a pure rename at each call site rather than reworking the clearing logic. The surrounding guards stay exactly as they are: the ConnectivityHelper check, the resetBasket flag, and the order relative to clearOrderData and loadCheckoutData. That keeps the timing behaviour the same. The comments still speak of clearing the basket, and they stay accurate if clearOrder clears the same data, which I still need to confirm in the helper. The old names need a project-wide search so no caller is left on a removed method. A test should pin down that switching merchant leaves an empty basket before the new merchant's data loads. It should also check that offline products from preReqData are persisted and can be read back.